In AggregateQuery, the logic that applies a string hint (an index name) to an aggregate call appears twice: once where the main aggregate iterable is built, and again in the count/size path. The two copies can drift apart. Pull this into one place so that both paths handle named hints the same way and future hint changes need only one edit.

Right now both aggregate paths call applyOptionsWithHint with a BsonDocument hint when there is one. One path passes the document cast from this.hint, the other passes buildHintBson(). Both then check whether this.hint is a BsonString and, if so, call hintString with its value. That trailing check is copied word for word apart from the variable name. I want a small private helper that takes the AggregateIterable, calls hintString only when the hint is a BsonString, and returns the same iterable so it can wrap the applyOptionsWithHint call inline. Document hints still go through applyOptionsWithHint. I am leaving the document/string split as it is rather than folding everything into applyOptionsWithHint, because that method takes a BsonDocument and is probably shared with other callers.

In the size path, the result only needs to be iterated, so declaring it as MongoIterable<Document> is enough. Because the helper returns a raw AggregateIterable, I need to check that this assignment still compiles and that MongoIterable is imported. The behaviour should not change: a null hint or a document hint leaves hintString uncalled. A test should check that a string hint reaches hintString in both the main and size paths, and that a document hint never triggers hintString.